The default bindings for moving all matching items and collecting all items, along with the client click handling, use a bare 0 to mean the left mouse button. That is hard to read and easy to mistake for a key code. The code should state plainly that it means the left mouse button, with no change in behavior.

Right now MOVE_ALL_MATCHING_ITEMS and COLLECT_ALL_ITEMS are built as ModifiedDefaultKeyMapping with the mouse input type (class_3675.class_307.field_1672) and the literal code 0. The doc comment says they "share the same type and code 0", so a reader has to know that mouse button 0 is the left button. The client input handling does the same thing: handleMouseRelease tests for button == 0, and every clickSlot and clickInventoryMenuSlot call passes 0 as the button. The class already imports org.lwjgl.glfw.GLFW, so the clearest fix is GLFW.GLFW_MOUSE_BUTTON_LEFT. Its value is 0, so behavior stays the same. I'd rather use the GLFW name than a local constant, because it is the standard meaning.

I'll reword the comment to say the two bindings share the left mouse button. Their different modifier names, "Alt" and "Ctrl", still keep them from reporting a conflict with each other. The input-events file needs a GLFW import for its release check and slot clicks. While I'm tidying, the hardcoded "containerutility" namespace in ContainerUtilityNetwork.id can use ContainerUtilityMod.MODID. I should check that MODID really is "containerutility", or packet ids would stop matching. A test should pin down that both mappings still default to mouse button 0 and that the left-release swallowing still works.